Several of the HTTP API test classes need the same thing: take the rows a call returns, pull out one key from each, and compare the result to an expected list without caring about row order. Today the Prodoctor test class owns that helper. Every caller tacks on its own sort, and the ProdoctorCorp tests reach into the Prodoctor class to borrow it. The upcoming Tasy tests need it as well. I want one shared, order-independent way to do this, available to all test classes, so that assertions stay short and no test class depends on another.

Right now `ProdoctorTest` declares a static `values(JSONArray, String)`. It walks the rows, calls `optString(key)` on each, and returns the list in response order. Because the server gives no ordering guarantee, each assertion in that class appends `.stream().sorted().toList()`. `ProdoctorCorpTest` keeps its own `values` that calls `ProdoctorTest.values` and then sorts. So the sort is repeated at every call site, and one test class depends on another's internals. The new Tasy test class wants the same helper, which would make a third copy or a second cross-class dependency.

The natural place for it is `TRestServer`, next to `rows`, `answer`, `value` and `withConf`. The test classes already import all of those statically, so adding `values` to that import list makes the call sites look the same everywhere. I'm going to have the shared version sort before returning. Every existing caller wants sorted output, and an order-independent comparison is the only sensible one against rows whose order the server doesn't fix. Returning the raw order and letting callers sort is what produced the clutter in the first place. `optString` stays, so a missing key still yields an empty string, not an exception.

With the helper shared, `ProdoctorTest` loses its private copy and its `ArrayList` import, and the `.stream().sorted().toList()` tails go away in `getInsurances`, `getActivities` and `getAppointments`. `ProdoctorCorpTest` drops its wrapper and imports the shared one. I should still check whether that class needs its `List` and `JSONArray` imports for other code. `TRestServer` gains the `ArrayList`, `Collections` and `List` imports. The expected lists in the assertions are already written in ascending order, so they don't change.

One call site does more than sort. `getResources` also filters to values starting with "9", presumably to ignore resources already in the shared database. I'm dropping that filter along with the stream chain, so the assertion becomes an exact match on 9010 and 9011 for insurance 9005. That only holds if no other resource is linked to that insurance in the test database. I need to confirm this against the seed data before relying on it. If stray rows can show up, the filter has to stay at that one call site.

The `getAppointments` test keeps reading `rows.getJSONObject(0)` for `USER_LID`. That is still positional, but both booked rows use the same user, so row order doesn't matter there. What the tests should pin down afterwards: sets of lids compared regardless of response order, identical behaviour from both Prodoctor test classes, and the Tasy tests using the same helper with no class of their own providing it.